The auth request classes, such as the account-change-events request, run their remote results through a check/log helper living in the auth package as `zzd`. That package no longer supplies it. The requests should compile and behave as before, with the helper reachable from the request interface they already implement.

Right now `call` on the change-events request gets an `AccountChangeEventsResponse` through `zzf.zza(binder)`. It passes that response to `zzd.c` and returns only `response.getEvents()`. The other request classes do the same with their result bundles, and the recoverable-token request also logs through `zzd.c.w`. Those classes all implement `RemoteCall2`, so the cleanest home for the checker is probably on that interface. I'd rather not add a new import of some other helper class. The name `c` stays as it is, so each call site only changes its qualifier.

In this file I drop the `zzd` import, call `RemoteCall2.c(response)`, and update the comment that names the helper. Behaviour should otherwise stay the same: the response is still checked before the events are returned. `RemoteCall2` must expose a `c` that works on an `AccountChangeEventsResponse`, on bundles and as a logger with `w`. That still needs a look when I write it. A test should confirm that the events list is returned unchanged after the check.